The header TextViews in ShowComuicationMessageBox are named tv1 and tv2. That tells nobody which one shows the "Welcome first last" greeting and which shows the school name. The same pattern is repeated across many other activities. The fields should be given names that say what they display, consistently across all these screens, so the header code is easier to read and maintain.

In ShowComuicationMessageBox the header fields tv1 and tv2 are bound in onCreate to R.id.textView1 and R.id.textView2. Later the code sets the first to "Welcome " + firstName + " " + lastName and the second to schoolname. The only way to learn what each one holds is to read down to those setText calls. I want the field names to say it: welcomeText and schoolNameText. The head field already has a usable name, so I leave it alone.

This is a rename and nothing else. The layout ids textView1 and textView2 stay as they are, because renaming them would mean editing layout XML shared across screens, which is a wider and riskier change. Behaviour must not change: the same views get bound and the same text gets set. The same header pattern appears in ShowSMS, ShowCalender, ShowAlert, WebViewPage_News, ShowNewsCategory, ShowCommunictionURL and other activities. I'll rename them all the same way so the naming stays uniform, and search for any leftover tv1 or tv2 references. No test is really needed; a compile plus a quick look at each header confirms it.